The folder list in the image picker does not build cleanly against the Glide API. Each cover request is chained through calls whose names (s(), x0(), x(), i(), DiskCacheStrategy.b) are unclear and do not match Glide's public request methods, so nobody can tell what the thumbnails are configured to do. The adapter also still refers to the picker's old folder and image model type names. I want the folder covers to load through readable, standard Glide calls with the intended placeholder, error image, cropping, caching and GIF behaviour. The adapter should use the picker's current model types.

FolderAdapter holds a list of folders and, in getView, takes the first item of the folder at that position as its cover. The lookup sits inside a try block, so an empty or null item list throws, the exception is caught, and the recycled cover keeps its old image. If the cover has a URI, that is what gets loaded; otherwise the adapter falls back to a File built from getPath(). Each of those two paths splits again on isGif(), which gives four nearly identical Glide chains. All four call diskCacheStrategy(DiskCacheStrategy.b), then x0 and x with R.drawable.ic_loading, then override(thumbnailSize, thumbnailSize), then i(). The GIF chains also call s() first.

None of these short names means anything to a reader, and they are not what Glide's RequestBuilder offers under its normal API. I can still work out the intent from where each call sits. x0 and x both take the loading drawable, so they must be placeholder and error. i() comes after a square override on a grid cover, so it is centerCrop. s() appears only on the GIF branches, and SelectedAssetAdapter's comment says its branches differ only in that call for animated assets, so it is dontAnimate; a folder cover should be a still frame. I read DiskCacheStrategy.b as NONE. The picker adapters use the same constant, so I will map it the same way in every adapter to keep them consistent. The folder and image model types are probably being renamed across the picker package, with ImageFolder and ImageItem2 replacing MediaFolder and MediaImage. The field, setFolders and the local variables need to follow those names. I should confirm that ImageItem2 still offers getUri(), getPath() and isGif(), and that ImageFolder still exposes the items list.

I thought about folding the four chains into one helper that takes the model and a GIF flag. That would cut the duplication, but PickerAdapter, SelectedAssetAdapter and PickerPreviewFragment are getting the same one-for-one rename of these calls. A refactor in this adapter alone would make it the odd one out and mix a behaviour question into what should be a pure translation. So I keep the structure and replace each call with its named equivalent: dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and centerCrop. The preview fragment calls B() rather than i() in that position, which becomes fitCenter to fit a full-screen view, so the call in that slot is a different one there.

No control flow changes. URI-first selection, the GIF split and the catch around the cover lookup all stay as they are. The only risk is that an import or a type no longer resolves, so I need to check for any other use of the old type names or the short method names in this file. The other picker files should also agree on DiskCacheStrategy.NONE, so that no stray letter constant is left behind.

A test should bind a folder whose first item has a URI and one whose first item has only a path. It should check that the URI wins when both are present, and that each request carries the ic_loading placeholder and error image, the thumbnail-size override and a center crop. It should also check that a GIF cover is requested without animation, and that a folder with an empty item list does not crash getView.